Tapping a day on the rain trend chart inside a card does not select that day. The view only gets the tap when it is called directly. When the card passes the tap on, it is lost. The tap should select the day the user touched, so the chart responds in the real app.

Right now DaysRainTrend110607View's onTouchEvent returns whatever the gesture detector returns. On ACTION_DOWN the detector probably returns false, so the view does not claim the touch. Once a parent ViewGroup dispatches the DOWN and gets false back, it never sends the rest of the gesture. The UP never arrives, onSingleTapUp never fires, and getSelectedIndex stays unchanged. The current test misses this because it calls onTouchEvent directly, which skips dispatch. I could make the view clickable or set an OnTouchListener. The smaller fix is to return true for ACTION_DOWN as well as whenever the detector consumes the event. That way the view claims the gesture from its first event, and the detector still sees every event.

The test in CardsTest should go through real dispatch. It wraps each view (DaysRainTrend110607View, DaysRainTrendView and DaysRainTrend110556View) in a FrameLayout and lays both out at 400 by 100. It then sends DOWN and UP at x 250 through card.dispatchTouchEvent and expects index 2. The subclasses probably inherit onTouchEvent, so all three should pass with the one change, but I still need to confirm that for each.